The Dagger provider factories in the pay-in-cash and UPI payment modules, such as the one that supplies PicDetailsViewModel to PICDetailFragment, implement the raw, untyped Provider. They also lack the static constructor that component code expects. Components therefore cannot wire them in the standard way. Each factory should be a properly typed Dagger factory for the value it provides, and it should be constructible the way component code expects.

Right now PICDetailFragmentModule_ProvidesUpiSelectionBsViewModelFactory implements the raw Provider with no type argument. Its get() resolves the fragment and the AppViewModelFactory from their providers and calls module.providesUpiSelectionBsViewModel. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being injected. The behaviour is fine. The problem is the raw type, because anything expecting a Factory<PicDetailsViewModel> or a typed Provider cannot accept this class without casts. The class also has no static create method, which is the usual entry point a component uses. I'll make the class implement dagger.internal.Factory<PicDetailsViewModel> and add a create(module, picDetailFragmentProvider, factoryProvider) that forwards to the existing constructor, keeping the argument order the constructor already uses.

get() stays as it is, so the null check and the per-call resolution are unchanged. The same fix goes into the sibling factories: the controller factory, the PicStatusViewModel factory, and the UPI ones for UpiViewModel, UpiCommonViewModel, UpiWalletViewModel and UpiSelectionBsViewModel. Component code that builds these factories probably needs to switch to create. A test should call create with stub providers, check that get() returns the module's view model, and check that get() throws NullPointerException when the module returns null.